The publish tests stop at the server. They check that a new post reaches the posts table and that its files are uploaded. They never check that the post then shows up in the app's community feed and behaves there as a reader would expect.

Extend the tests so that each published post is found at the top of the right community page. A text-only post goes on the brick-moving page. A post with pictures goes on the sharing page, where tapping a picture opens a full-screen viewer at that picture and tapping the picture closes the viewer again. A video post opens the player on the uploaded film, and the player starts playing.

Each publish test today goes through `compose`, which builds a `MainActivity` in a local variable and uses it to open the publish popup and reach `PostMainActivity`. After submitting, the tests read the stored row with `row(...)` and check its `PutTypeId`, its `filelist` and its uploaded bytes. The main activity is thrown away once the composer is reached. So nothing checks that the app's own community tab ever shows what was posted. That is the half of the feature a user actually sees.

To go back to the feed after posting, the test needs the same `MainActivity` that started the flow. I'll promote `main` to a field and have `compose` assign it instead of declaring a local. I prefer that to building a second main activity. A fresh one would repeat the OSS-credentials wait and would not reflect the screen the user returns to. Every test that uses `topRow` goes through `compose` first, so the field is always set by then.

The shared step is a helper, `topRow(page, type, text)`. It clicks `tvTabCommunity`, clicks the page's tab (`tvBan` or `tvShare`), waits until the fragment of the given class is found through `Harness.fragment` and is visible, then takes that fragment's `recyclerView`. Feeds load asynchronously, so it waits until there is a child at position 0 and `Harness.withText` finds the posted text in it, then returns that row. Checking only the first row assumes the feed is newest-first. That is the ordering I want to pin, because a fresh post should lead the list. I check the text inside the row rather than only a child count, so a stale or placeholder first row cannot pass. The fragment might sit in a pager and be created before it is shown, which is why I wait for `isVisible()` and not just its presence.

For the text-only test it is enough that `BanZhuanFragment`'s first row carries "今天搬砖很顺利". For the three-picture test I open `ExperienceShareFragment` and take the row's `rv`. Then I click the `iv` of the second child and fetch the viewer with `ShadowDialog.getLatestDialog()`. I assert that it is showing, that its decor view's texts include "2/3", and that its `ViewPager` has current item 1. The pager is reached structurally: first child of the content view, then its first child. That is brittle, but the viewer is probably a library dialog with no id I can rely on, and the test mostly pins what a user sees. The page is found with `findViewWithTag(1)`, which assumes the viewer tags pages by position. I wait until its `ImageView` has a drawable before clicking it, because the image loads asynchronously and a click before then might not dismiss. Then I assert the dialog has closed.

For the video test I read the first `filelist` entry as the URL and click `iv_video` in the brick-moving feed's top row. I take the next started activity with `Harness.next(main, PlayVideoActivity.class)` and assert that its `videoPath` extra equals that URL. Then I wait for the `VideoView` at `R.id.player` to reach `STATE_PLAYING`. That proves the player actually ran, not just that it received the right address.

This needs new imports: `Dialog`, `ViewGroup`, `ImageView`, `Fragment`, `ViewPager`, `VideoView`, `ShadowDialog`, and the three feed and player classes. `Harness.texts`, `fragment`, `withText` and `next` are used as helpers. I still need to check that each exists with a matching signature.